The change-destination price endpoint in CabApiService, like several other reactive API and view methods, is declared to return the unclear type z_2 from the package oH, not RxJava's Observable. Callers get no clear reactive contract, and Retrofit's call adapter lookup depends on that type. These signatures should expose plain io.reactivex Observable types so the API is readable and consistent.

Today getChangeDestinationPrice is a non-suspend Retrofit method returning z_2<ChangeDestinationPriceResponse>, imported from oH. Its KDoc says the Boolean isPreview becomes a literal path segment and that the call returns z_2. Other methods here already use io.reactivex.Single, so the file is partly on RxJava already, and the unclear alias stands out. I am replacing the return type with io.reactivex.Observable, swapping the import, and updating the doc sentence. I am not changing it to Single or suspend, because keeping Observable preserves the stream semantics callers likely expect and needs only a type rename rather than a behaviour change.

The change has to be made together everywhere z_2 appears. That includes BalyNetworkCabApiService and its Imp delegate, the routing services, SupportApiService.getRideHistory, RideApiService, the side API implementation, and SupportSearchView.onSubcategoryClicked. Callers that subscribe to these methods probably need a check too. Retrofit must have an RxJava call adapter registered that handles Observable; that still needs a look. A test should confirm the service builds and that rideId "r1" with isPreview true hits v2/passenger/ride/r1/change-destination/price/true.